Several places in the codebase wrap values in casts they do not need, such as casting `context` to `Context` or a `LayoutInflater` to `LayoutInflater`. These redundant casts clutter the code and trigger lint warnings. They should be removed without changing behaviour.

In `setupViews` of `HeadVideoCallService`, the inflater comes from `((Context) context).getSystemService(...)`. The cast to `Context` is probably redundant, since `context` is presumably already declared as a `Context` or a subtype. I still need to check its declared type, because if it is a broader type the cast is required and dropping it would break compilation. If it is a `Context`, calling `getSystemService` on it directly gives the same result. The outer cast to `LayoutInflater` has to stay, because `getSystemService` returns `Object`.

The same cleanup applies in sibling screens: a `(LayoutInflater)` cast on `getLayoutInflater()` in the password screen, and a `(Context)` cast passed to `UiHelper.getScreenInfo` in the sign-in screen. Other files probably carry similar casts as well. No test is needed beyond confirming that the project compiles and the floating video view still inflates.